The score display setter on FrameSprite is named as if it picked an animation frame, yet it only pushes a score (or the stage reached in task mode) into the digit display. The method name should say what it sets, so callers such as PlayerActor read correctly and no one misuses it.

Right now FrameSprite.setFrame(int value) just forwards its argument to digits.setValue. Its doc comment already says the value is the score or the stage reached in task mode. PlayerActor calls it twice with this.score: once in the constructor right after creating the renderer, and again in draw() before renderer.draw(glRenderer, newBest, selected). "Frame" on a sprite class suggests choosing a sprite frame, which is misleading. I'll rename the method to setScore and the parameter to score. The body stays a plain pass-through to digits.setValue.

The behaviour stays the same, so there are no edge cases to handle. The only risk is a caller I miss. Both PlayerActor call sites switch to setScore, but I still need to search the project for any other setFrame callers on FrameSprite. The method is public and final, so any override or caller elsewhere would stop compiling rather than fail quietly. A test only needs to check that calling setScore with a number makes the digits show that number.